The DrareTec repository unwraps the award-status response through an unclear helper, `androidx.activity.o_2.a0`. That call hides what the code does and ties a network repo to an odd activity-package class. The same helper is used in other network callers. Unwrapping should read plainly and live with the network response types. The declared response types should also admit that the server may return no data, so callers must handle the null case.

Right now `getAwardStatus` passes `service.getAwardStatus(id)` to `o_2.a0` inside `runCatching`, and the other repo methods return `BaseResponse<T>?` with a non-null payload type. The `o_2` name says nothing, and it sits under `androidx.activity`, which has no place in network code. Other callers use the same pattern: `loadModelConfig` calls `o_2.a0`, and the drill launcher calls `o_2.Z` followed by a cast to `BaseDrill?`. I'll replace all of these with one `unwrap()` extension in `com.fenratia.gkid.network.base`, next to `BaseResponse`. That is more readable than keeping static helpers or writing a separate wrapper in each repo, and it lets the drill code drop its unchecked cast. GeneralUtils also has dead helpers that reference `ck`, `oi` and `ri` types, and I'm removing those along with their imports.

The payload can be absent, so `unwrap()` should probably return a nullable value. That means `loadModelConfig` now has to type the result as `ModelConfig?`. For the same reason I'm widening the repo signatures to `BaseResponse<EnrollGroupInfo?>?`, `BaseResponse<EnrollResult?>?`, `BaseResponse<List<MatchInfo>?>?` and `BaseResponse<MyResult?>?`. The service interface declarations probably need to match, and that needs a look, as do any callers that read `.data` as non-null. A test should check three cases for `unwrap`: a successful response returns its data, a response with null data returns null, and `getAwardStatus` still gives null when the service throws.